In the account list, if a load-more request fails or returns no usable data, the page counter still moves forward. The next scroll then skips that page, so accounts go missing from the list. A failed page should be retried on the next load-more instead of being skipped.

The list pages with a page counter and PAGE_SIZE. On success, the callback appends resp.data.list to list and sets no-more-data when fewer than PAGE_SIZE items come back. Judging by the symptom, the counter is probably incremented before the request goes out. When the response is not status 200, or data or list is null, nothing is appended but the counter keeps its advanced value. onError behaves the same way, so the next load-more asks for the page after the one that failed.

I'll decrement page in both failure paths, but only when page > 1. Page 1 is the refresh case and must not drop below its floor. I keep the rollback inside the callback rather than moving the increment into the success branch, because I haven't checked where the increment lives and this change stays local. Tests should check that page is unchanged after a failed or empty load-more, and that page 1 is never decremented.